The chart accessor methods on PoopLogDatabase have names that no longer match what they return. getAreaChart returns a volume bar chart. getCountChart returns a type pie chart. getTypeChart returns a time-of-day bar chart. getLineChartForRange returns a volume scatter. getChartForRange and getBarChart and getVolumeChart do not say which chart they build. Anyone wiring up a chart in the worker task switch has to open each method to learn what it does, and that invites mistakes. Please rename these accessors so each name states the chart kind and the data it plots. Behaviour stays unchanged.

Each of the seven chart accessors in PoopLogDatabase does the same two things. It fetches the entries with getEntriesSorted("ASC") and hands them to a ChartDataBuilder built with the dummyData flag. Then it calls one specific builder method: buildVolumeBarChart, buildTypeBarChart, buildTypePieChart, buildVolumePieChart, buildTimeOfDayBarChart, buildMonthOverMonthTypeScatter or buildMonthOverMonthVolumeScatter. The builder names are precise. The accessor names drifted away from them. getAreaChart builds a bar chart, getLineChartForRange builds a scatter, and getTypeChart builds a time-of-day chart. The Javadoc above each method is already correct, so the only problem is the name.

I considered folding the seven methods into one that takes a chart-kind parameter, since the bodies are nearly identical. That would change the call shape in WorkerFragment and add dispatch logic. The request is only about clarity, so I'm doing a straight rename. Each new name mirrors its builder method: getVolumeBarChart, getTypeBarChart, getTypePieChart, getVolumePieChart and getTimeOfDayBarChart. The two range variants become getTypeScatterChartForRange and getVolumeScatterChartForRange. They keep the ForRange suffix because they still take start and end dates. Signatures, return type ChartData<?>, parameters and bodies stay the same.

The callers are the task cases in WorkerFragment. Cases 81 through 84 and 87 call the no-range accessors. Two further cases set result.position and result.flagged and then call the range accessors with fromDate and toDate. Each call must be switched to the new name that maps to the same builder. Getting one crossed is the real risk here. Two pairs are especially easy to swap: getTypeChart and getTypeBarChart, and getCountChart and getTypePieChart. I'll check each case against the builder it used to reach, not against the old name. A project-wide search for the old names should come back empty afterward. Other callers, such as tests or other fragments, probably don't exist, but the compiler will flag any that do because the old methods are gone.

There are no behavioural edge cases, since the data flow is untouched. The dummyData flag still goes straight into the ChartDataBuilder constructor. Ordering is still ascending. The range methods still pass start and end through unchanged.

A useful test checks that each WorkerFragment task code yields the same kind of chart data as before. At minimum, code 87 should produce the time-of-day bar chart, 81 the volume bar chart, and 83 the type pie chart. A straightforward check is to call each renamed accessor with dummyData true and compare its result with what the matching ChartDataBuilder method returns for the same entries.